The weather news dialog works, but several local names in it mislead anyone reading the code. Today's forecast entry is held in a variable called `caches`, which suggests some cache rather than the current day's data. The two background resource values are `bgrRes` and `resBgr`, names that differ only in word order and make the dark-background precedence rule hard to follow. A layout id is also stored in a throwaway local that adds nothing. Please tidy these names so the dialog reads clearly, without changing anything users see.

In the bind path, the dialog gets `currently` from `weatherEntity` and calls `getTodayForecast()`, storing the result in a `DataDay` named `caches`. It then picks a background resource, sets the summary icon, and fills the large and small max/min temperature views. In Fahrenheit the values are rounded directly. Otherwise they go through `WeatherUtils.toCelsius`, and only the large pair also goes through `formatTemperature`. The constructor inflates `R.layout.view_weather_news` through a local `resLayout` and then calls `ButterKnife.bind`.

The problem is only readability. `caches` hides what the value is: the forecast entry for today. `bgrRes` and `resBgr` are near anagrams of each other, so the line that says "dark background wins over the weather-specific one" is easy to misread, and a later edit could easily swap them. `resLayout` is used once and adds a line without adding meaning.

I'll rename `caches` to `today`, which matches `getTodayForecast()` and reads naturally at the eight temperature call sites. For the backgrounds, `weatherBackgroundRes` names the value from `WidgetBackgrounds.getWidgetBackgroundRes(currently.getIcon())`, and `backgroundRes` names the value actually passed to `ivBackgroundWeatherNews`. The existing comment about precedence then lines up with the names. I'll inline the layout id into the `inflate` call and keep the `@SuppressLint("InflateParams")` annotation on the `view` declaration. I could have extracted a helper for the duplicated temperature formatting, but that would go beyond a rename. The mixed use of `formatTemperature` and `String.format` is described in a comment as intended, so I'm leaving it alone.

Edge cases stay exactly as they are. The comment notes that `getTodayForecast()` returns null when the daily list is empty. The temperature calls then throw, the catch dismisses the dialog, and `scheduleResize` still runs afterwards. Renaming doesn't touch that flow, and I shouldn't try to change it under a rename. The dark-background ternary keeps the same operands in the same order. The ButterKnife comment about binding before any view access still holds, because `bind` still runs right after inflation.

Nothing outside this file should need updating, since all these names are locals. I'll still search the class to make sure no other reference to `caches` or `resBgr` remains, for example in a later section I haven't reread, so the build doesn't break.

Since behaviour doesn't change, a test would just confirm parity. With dark background on, the background view gets `R.drawable.dark_widget_bg`. With it off, it gets the icon-specific resource. The max/min views show the same rounded values in both units, with the "F" and "C" unit labels. An empty daily list still dismisses the dialog. If a test for the bind path already exists, it should pass unchanged.